The NAS user-filesystem association request is built from bare numbers: the function code 17 and the opcode 0xcb sent through doNetIO. Nobody can tell what they mean or check them against the NAS command set. I'd like these to read as named protocol codes, shared with the other NAS classes, while the bytes sent to the card stay exactly the same.

Today nas_userFSAssociation writes the card ID, then the literal byte 17, a zero sub-code and padding, then the association fields and the quota. It sends this with doNetIO(0xcb, 1, ...). The sibling classes repeat the same habit with 204, 205, 200, 201 and small function bytes. I am moving all of them onto shared constants in the util package's cnas_api. The main reason is that the same number means different things under different opcodes. The value 17 (or 0x11) shows up here, in nas_userGroupAssociation and in nas_wins_server. A single shared "17" constant would hide that. So each call site gets a constant named for its own operation, and 0xcb gets an opcode name of its own.

This must change names only. I need to confirm that the filesystem-association function constant really equals 17 and the opcode constant equals 0xcb. I also need to confirm both fit the writeByte and doNetIO parameter types. Some constant names are spelled unusually, so I will double-check I reference them exactly. A test should capture the opcode and payload handed to doNetIO and compare them byte for byte with the old request.